The settings toggle presenter and several sibling presenters look up views, layouts, strings and drawables through R.Ids, R.Layout, R.Strings and R.Drawables. These nested names do not match the standard lowercase resource classes the Android build generates (id, layout, string, drawable). So these presenters probably do not compile against the app's resources, and the battery detail screen, toggles and permission dialog cannot be built. Every resource reference in these presenters should point at the normal generated classes. What the screens display and how they respond to clicks should not change.

Right now SettingsTogglePresenter uses the capitalised plural holders for every resource access. Examples are R.Ids.status_value for the battery text fields, R.Layout.dialog_default and R.Strings.bat_setting_permission for the write-settings dialog, and R.Drawables.setting_wifi_on and similar for the toggle icons. The standard aapt-generated R class exposes R.id, R.layout, R.string and R.drawable. Unless some hand-written holder provides the plural names, and that still needs a look, these references probably do not resolve. The odd naming is unclear to me. It is not something the rest of the Android toolchain expects.

The fix is to point each reference at its generated counterpart: Ids to id, Layout to layout, Strings to string, Drawables to drawable. The resource names after the dot stay exactly as they are: status_value, setting_wifi_container, alert_button_positive, setting_rotation_off and the rest. If any of them were missing from the generated class, the build would say so. One alternative is a small forwarding class that keeps the plural names alive. I'd rather not do that, because it duplicates the generated constants and would drift every time a layout gains an id. Using the generated classes directly is the conventional route and keeps things greppable.

The click handler compares v.getId() against the container ids in an if/else-if chain, and the code looks like it could become a switch. I'm keeping the chain. In library modules R.id fields are not compile-time constants, so a switch on them would break there, and the chain works either way. The early returns stay put: the info container, the Wi-Fi settings container, rotation, and the unknown-id else branch all return early. Only the Wi-Fi, auto and Bluetooth toggles fall through. The icon still follows the state read before each toggle, not a fresh read afterwards. The dialog still uses rootView.getContext() so it gets a window, while context remains the application context.

The data paths stay untouched. onBatteryChanged, the initial fill in the bind method, and onCelsiusChanged keep their formatting, including the truncating (int)(level * 100.0f) for the level text. onCelsiusChanged still re-reads BatteryManager.readBatteryInfo() rather than the model. bindToggles keeps its pattern of switching an icon to the "on" drawable only when the matching setting is enabled, then wiring all six containers to clickListener.

The same rename has to happen in the other presenters that share the convention. CleanButtonPresenter has its toasts, dialog layout, message, positive-button check and clean_size label. BatterySaveSwitchPresenter has its dialog, save_time, save_title, save_content and switch_button. BatteryInfoPresenter has histogram_content, bat_remain, bat_remain_title, histogram_percent, bat_temp, unit and more. Other files probably use the plural forms too, so I'll search the whole source tree for R.Ids, R.Layout, R.Strings and R.Drawables. A partial migration would just move the compile errors around. Any hand-written holder class that defines those names should be checked once nothing references it.

For verification, the first bar is a clean build with no remaining references to the plural holders, and a simple source search can pin that down. Beyond that, a UI test on the settings screen should check several things. Tapping the Wi-Fi, Bluetooth, auto and rotation containers should swap to the expected on/off drawables. Tapping the permission dialog's positive button should launch PermissionActivity with the write-settings action. The status, health, plug, voltage, temperature and level fields should be filled from the model on bind. That confirms each renamed id still maps to the same view it did before.